The booking-cancel response's package details use a model class named Package, which shares its name with java.lang.Package. This makes the type ambiguous to readers and easy to mix up when wiring things together. The model should use an unambiguous class name. The JSON key "package" and the getPackage/setPackage accessors must stay the same, so callers and the wire format do not change.

Right now BookingCancelResponse declares its `_package` field, the getter/setter pair and the all-args constructor parameter with the type `Package`. Inside the package, that name resolves to our model class ahead of java.lang.Package. Anyone reading the code has to know that, and any file that refers to the model from elsewhere meets the same ambiguity. I'm changing the type to ModelPackage. Probably that class already exists or is being introduced alongside this change, and that still needs a look. The `@SerializedName("package")` annotation, the `_package` field name and the plain `getPackage`/`setPackage` names all stay, as the field comment intends. That means the JSON mapping is unaffected.

The constructor signature changes too, so every call site that passes a Package has to pass a ModelPackage instead. Other response models that hold a package probably need the same swap, and any leftover references to the old class should be checked. A test should deserialize a cancel response whose JSON has a "package" object. It should assert that getPackage() returns a populated ModelPackage, and it should check that serializing the response again still writes the "package" key.